The cursor-backed list adapters don't share one binding contract. Some override one bind hook, others a differently named one, and the entry type each row reads is not declared anywhere. Every cursor adapter should follow one consistent, typed contract, so the admin flag lists are easier to maintain.

Right now FlaggedUserSimpleAdapter extends CursorRecyclerAdapter with only its view holder type. It overrides bindEntry and passes readEntry(cursor) to FlaggedUserViewHolder.bind, which expects a FlagUser. Nothing in the class declaration says the rows are FlagUser, so readEntry's return type is probably inferred or unchecked. TalkEntryAdapter and UserCursorAdapter meanwhile override a different hook, bindViewHolder. I want the base class to take the entry type as a second type parameter and expose a single hook, onBindCursor, so readEntry is typed per adapter.

Here that means declaring FlagUser as the entry type and renaming bindEntry to onBindCursor. The sibling flag adapters and the suggestion adapter get the matching entry types. The raw-typed adapters keep their casts but switch to the new hook. Any adapter still overriding an old name fails to compile, which is useful, though a quick search for leftovers is still worthwhile. A test should pin down that a bound row receives the FlagUser read from the cursor.